When the package install request receiver starts the virus scan service to have a newly installed package checked, the service only logs the scan id and never scans anything, so the package goes unchecked. The service should notice that request and run a single scan of that one app package.

In onStartCommand, VirusScanService reads "scan_id" from a non-null intent and logs it, and that is all it does. The request from PackageInstallRequestReceiver carries the package name under the extra key "INTENT_PARA_KEY_SINGLE_SCAN", but nothing ever reads that key, so the request is dropped. I want the service to read that string extra and, when it is present, start a one-package scan. I'm using SingleScanHelper with the service as context, the package name, ItemSource.APP, and false for the last flag, rather than building a full scan through ScanBuilder and the CompositeScanner/CacheScanner engines. A full scan would be far too much for one package. I still need to check what that final boolean controls in SingleScanHelper.

Intents without the extra, such as the ordinary scan_id starts, keep their current behaviour, and the null-intent branch stays as it is. The helper is created and the result isn't kept, so it probably runs its work from its constructor. I should confirm that it doesn't block the main thread. A test should check that an intent with the key starts exactly one single scan of the named package, and that an intent without the key starts none.